On the previous-provider search screen, the view methods are named for the opposite of what they do. "hideLoading" shows the progress spinner, "hideError" hides it, and "showSearchError" empties the result list. This misleads anyone reading the presenter or the fragment. The names should say what the methods do, and the screen's behaviour must not change.

Today `hideLoading` sets `providerListProgress` to VISIBLE and hides `emptyView`. `hideError` sets the progress to GONE. `showSearchError` calls `adapter.updateProviders(ProvidersInformation(), null)` and hides `emptyView`. `ProviderSearchPresenter` calls `showSearchError` at the start of every search, calls `hideLoading` only when `searchQuery!!.length >= 3`, and calls `hideError` first thing in the observer callback, for both success and error. The fragment calls `hideError` in `onDestroyView` and `showSearchError` in its focus listener. Read at the call sites, these names make correct code look wrong.

I could instead rewrite the method bodies to fit the existing names, but that would change what happens on screen. So I rename them to `showProgress`, `hideProgress` and `clearResults` and leave the bodies alone. The view interface that declares these methods has to change with them, along with any other implementers or test fakes, which I still need to look for. A presenter test should check three things. First, "ab" clears the results but never shows progress. Second, "abc" shows progress. Third, the callback hides progress before it handles a result or an error.